The rich-text editor and preview screens load their stylesheet from a hard-coded absolute address. When the app points at a different server or environment, the stylesheet still comes from that fixed location. Every editor screen should resolve the stylesheet against the configured server, so the styling follows whichever backend is in use.

Right now onResume in ClassRuleOneStepActivity calls mEditor.loadCSS with a literal URL. It does the same in ClassDetailTwoStepActivity, PreviewEditorActivity, ClassDetailActivity and ClassRuleActivity. Because onResume runs on every return to the foreground, each resume reapplies a stylesheet whose host never changes. The rest of the app's network traffic already goes through ServiceFactory, so I want the stylesheet address to pass through ServiceFactory as well. I'll give it a small serverUrl helper that maps the given URL onto the active server.

I'm keeping the literal as the argument instead of splitting it into a path constant. That keeps each call site a one-line change, and the helper owns the rewrite rule. Each of these activities needs the ServiceFactory import. Other callers of loadCSS probably need the same treatment, so I'll search for the literal across the project. A test should pin down that serverUrl keeps the stylesheet's path and swaps the host for the configured one. It should also cover a URL that already matches the configured server.